The policy screen's checkbox click listener no longer builds against the reworked ad SDK and policy activity. Once the checkbox is checked, a tap should still show the click interstitial and then run the acceptance step. The handler's activity should be used for both.

Today, when `policy.checkBox` is checked, `onClick` casts `policy.listener` to `ActivityPolicy.PolicyHandler` and reads `activity.currentActivity` from it. It then calls `AdManager.showInterstitial` with a `PolicyAcceptListener` built from the handler and the `INTERSTITIAL_NEXT` mode. `ActivityPolicy` now holds a public `activity` field set to itself. `PolicyHandler` exposes the enclosing `ActivityPolicy` as `activity`. `AdManager` now uses `showInterstitialAd`, and other screens pass `AdManager.clickAdSetting` for click-triggered ads. So I reach the context through `handler.activity.activity`, call the renamed method and pass `clickAdSetting`.

`PolicyAcceptListener` should probably receive the `ActivityPolicy` itself now, not the handler. Its constructor still needs a look so the types match. The unchecked case must keep doing nothing. A test should pin two things. An unchecked tap shows no ad. A checked tap calls `showInterstitialAd` on that activity, with the click setting and an acceptance callback tied to the same activity.